Importing a vendor contract's pay items from the spreadsheet template the program hands out goes wrong: the template's first row holds column titles, and the import reads that row as if it were a pay item. A user who downloads the template, fills in rows under the header and imports it should get exactly those rows as pay items, numbered from "001". The header must never become an item or use up a line number. This needs a host test that goes through the real template, the Excel upload and the import.

The import in PayItem walks every row of the sheet and treats each one as a pay item. Row 0 of the template is the title row, so it gets processed like data. It either fails or produces a bogus item, and the numbering may be thrown off. The fix there is to skip row 0. What I need on the test side is a way to drive the whole flow: fetch the template from payItem/importExcel/example, add a row with POI, upload the workbook, and then call payItem/importExcel with the returned excelId.

ContractDBTest already has a multipart post helper, but it builds the body in a StringBuilder and passes a String to send. That cannot carry xlsx bytes, because encoding them as text would corrupt the zip. So I'm adding a helper that builds the body in a ByteArrayOutputStream. It writes the text fields, then a "file" part with a filename and an octet-stream content type, then the raw bytes, and then CRLF before the closing boundary. The upload endpoint sits outside API, so I resolve the path against base directly. I send it through CLIENT as the contract manager, using Basic auth with PM and PASSWORD. I return the raw string response, since its body is the excel id and not JSON.

The test should pin down that one filled row yields exactly one item. That item should have description "Steel erection", scheduledAmount 4200.0 and payItemNo "001". The "001" check proves the header row neither became an item nor consumed a line number.